StartupActivity, like several other screens, carries small pieces of noise left over from older code. It casts findViewById results to ImageButton even though the cast is redundant. It also declares a throwaway local in the JSONException fallback just to pass "1". Linters flag these, and they make the file harder to read. The cleanup should leave behaviour unchanged.

When StartupActivity parses the maintenance JSON and gets a JSONException, the catch block prints the stack trace and calls isUnderMaintenance with "1". It gets there through a local, _under_maintenance, that only holds the literal and has the same name as the variable in the try block. Passing "1" directly says the same thing with less to read. In the rate-us dialog, the five rate buttons are fetched with an explicit (ImageButton) cast. findViewById is generic, so the type comes from the assignment target, and the cast adds nothing. The btnRate and btnLater lines just below already skip the cast, so dropping it on rate1 to rate5 makes the block consistent.

I am doing the same kind of tidy-up in the other files, such as the redundant Button cast in CheckConnexionActivity and unused locals elsewhere. There is no logic change here. The maintenance fallback still calls isUnderMaintenance("1"), and the view lookups return the same objects. The only things worth checking are that the build still compiles and that the exception path still treats the app as under maintenance.